The reader's note and selection features need tests for three cases that are easy to break.

First, after the note list in the reading menu is rebuilt, tapping a note must still close the menu and jump to that note's chapter. Second, tapping a highlight whose note has already been deleted must not leave an editor open with nothing to save into. Third, when text is selected near the top of the page, the copy/search/note tool bar must be laid out 40 px below the selection instead of being placed wrongly.

Each of these should hold and be pinned by a regression test.

The menu test already covers the basic note flow. The reader turns to a page and opens the menu. It taps the note tab, taps the row "春天的雨下得很久", and checks that the menu finishes and the chapter name reads "第一章 雨夜". After that it deletes the note and expects "rm.setNotes([])" to be evaluated on the page. What it never does is rebuild the list. `updateNoteAdapter` on `ReadingMenuBaseActivity` makes a new adapter. If the row tap is wired up only when the first adapter is built, a rebuilt list would show the rows but ignore taps. I'll repeat the jump after calling `updateNoteAdapter` directly, which means casting the menu activity and importing `ReadingMenuBaseActivity`.

To make the jump observable I first move the reader away with `turn(page, 3)` and `layout(page, 2)`. Then I open the menu, rebuild, tap the row, and check that the menu finishes. After `back` and `layout(page, 3)`, the chapter name should again be "第一章 雨夜".

The deleted-note case comes at the end of that test, after the note is gone and the empty notes list has been pushed to the page. The page can still report a tap on the old mark through `onClickAnnotation(noteId)`. Nothing should be editable then. Whatever screen the reader starts in response should already be finishing, so I assert `start(reader).isFinishing()`. The production handling of a stale id probably needs a look, so the editor bails out instead of opening blank and saving a fresh note.

For the tool bar I extend the copy test in the same style. I enter selection mode and send `onSelectionUpdate(40, 10, 280, 30)`; the last argument is probably the selection's bottom edge. I then read `ll_contentTool`. Its measured height must be positive, because a bar positioned before it is measured would use a zero height. Its `topMargin` must equal 30 + 40. That needs `ViewGroup` for `MarginLayoutParams`. I then call `onExitSelectionMode` so the search tool step that follows starts clean.

These tests rely on `waitFor(() -> true)` to drain the main looper between events. The shared helpers `menu`, `row`, `back`, `start`, `turn` and `layout` are reused as they are.